Several click-handler classes used by the goods details screen (buy now, customer service chat, add to cart, close, share) declare a type parameter T that they never use. Each one already implements Consumer<Object>, so the parameter has no meaning. It still forces every call site in GoodsDetailsActivity to write a pointless <Any> when creating the handler. That is noise, and it suggests the handlers are generic when they are not. The handlers should have no dummy type argument and should be created with just the activity. Click behaviour and the one-second throttling must not change.

In GoodsDetailsActivity each button's clicks go through RxView.clicks, then throttleFirst(1, TimeUnit.SECONDS), then subscribe to a small consumer that holds the activity. Five of those consumers are built as BuyNowConsumer<Any>, ServiceChatConsumer<Any>, AddToCartConsumer<Any>, CloseGoodsDetailsConsumer<Any> and ShareProductConsumer<Any>. Each class is declared with a type parameter T and implements Consumer<Object>, and T appears nowhere else in the header. The other handlers on this screen, AppBarOffsetListener and CollectionClickListener, are already built with no type argument, so the five generic ones stand out as the odd ones.

The cause is in the class declarations, not the activity. So I remove <T> from each of the five classes and drop <Any> at the five construction sites. I could keep T and make it meaningful with Consumer<T>, but nothing here needs that. RxView.clicks emits a value the handlers probably ignore, and Consumer<Object> already accepts it. A Kotlin typealias would also not help, because it would keep the parameter instead of removing it.

Edge cases are few. Once the parameter is gone, any leftover call that still passes a type argument will fail to compile. That makes the compiler the check that I updated every call. I still need to search the project for other places that construct these five consumers, in case another screen reuses them. I also need to confirm that no class body refers to T, since the headers alone do not prove that. The subscribe calls should infer fine, because each consumer is a concrete Consumer<Object> and clicks emit a subtype of Object. Throttling, addDisposable and the handler each button gets all stay as they are.

This change does not alter behaviour, so a compiling build is the main guarantee. A UI test could still lock in the behaviour. It would tap each of the five buttons once and confirm that the matching action runs. It would also tap twice within one second and confirm that only one action fires, which ensures the throttled wiring survived the edit.